The view-binding classes for our layouts, the dialog binding among them, rely on an interface, a lookup helper and nullness annotations with opaque names like b_2, c_2, j0_2 and k0_2. Nobody reading or calling these classes can tell what they are. Tools and IDEs also don't recognise them as the standard nullness markers or the standard binding contract. I'd like these bindings expressed against the standard AndroidX view-binding and annotation types. Their behaviour must stay the same: same fields, same inflate and bind entry points, same missing-view reporting.

Right now DialogDefaultBinding implements an interface called b_2. It marks every field, parameter and return with @j0_2, except the optional parent in the three-argument inflate, which carries @k0_2. In bind it finds each child through c_2.a(rootView, id). None of those names says what it does. From how they are used, though, the roles are clear. b_2 is the contract that supplies getRoot. c_2.a is a child lookup by id that returns null when the view is absent. j0_2 and k0_2 are the non-null and nullable markers. The same pattern appears in GroupBookingItemBinding, ActivityBindPhoneBinding and CourseCatalogueItemBinding, so this is a project-wide naming problem rather than something specific to the dialog.

The fix is to swap each opaque name for the AndroidX type that fills the same role. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes Nullable. I could instead keep the local types and just rename them to readable names. That would still leave a private copy of the binding contract that lint, Android Studio and Kotlin callers wouldn't treat as the real thing. Pointing at the library types gives callers proper nullness inference for free. It does mean the build needs the viewbinding and annotation artifacts on the classpath, and the build config probably needs checking for that.

I want this to be a pure substitution with no change in behaviour. The class stays final and keeps the same eight public final fields: root, bottomLayout, lineHorizontal, lineVertical, negative, positive, message and title. Inflate still inflates R.layout.con_dialog_defult with attachToParent false, adds the view to parent only when asked, and then binds. A true attachToParent with a null parent still fails on addView, as the existing comment says; I'm not touching that. The missingId block keeps its fixed lookup order, from con_dialog_defult_bottom_layout through con_dialog_title. It still sets id before each lookup and breaks on the first null, so the error still names only the first absent view. The casts to LinearLayout and TextView stay where they are. The two View-typed lines still go uncast.

For the edge case, the replacement lookup has to match the old one's contract: it returns null for a missing id rather than throwing. Otherwise the break-and-report path never runs. I expect findChildViewById to be a find-by-id on the root's subtree, which fits. It's worth confirming in one test, though. I also shouldn't let an IDE reorder or tidy anything beyond the import lines while I'm in there.

Every binding class using the old names has to move together. That covers this one, the three siblings, and any others in the project. Once nothing references b_2, c_2, j0_2 and k0_2, those local declarations can probably be removed, but I need to check first that nothing else depends on them. Any callers that typed a variable as b_2 will need updating to ViewBinding.

On tests: inflating con_dialog_defult and calling bind should fill every field with the matching child and return the layout root from getRoot. Binding a root missing, say, con_dialog_defult_negative should throw, and the message should name that id. When several views are missing, it should name only the earliest one in lookup order. The three-argument inflate with attachToParent true should leave the root as a child of the supplied parent. A compile-level check that DialogDefaultBinding is assignable to ViewBinding would confirm the contract change.